The SSO view model checks its policy and terms text with a helper whose class and method names are unclear (`e_2.t`), so nobody reading the code can tell what condition gates the formatted-text branch. It should use a readable, standard string check that behaves the same way.

In `SsoViewModel`'s text binding, the non-China branch linkifies the trimmed text and applies theme colours only when `e_2.t(text)` is true. From how the same call is used elsewhere (guarding a URL before `Uri.parse` and gating `isSubmittable`), `t` is probably a null-or-empty negation. Sibling view models are moving to Commons Lang's `StringUtils`, so I'll use `StringUtils.isNotEmpty` here and drop the `xn.e_2` import. It is tempting to use `isNotBlank`, since `LoginFormViewModel` and `AuthStepViewModel` do that where they used `e_2.r`, and the text is trimmed right after. But `t` and `r` were different calls. Switching would change what happens for whitespace-only text, so I keep the empty check and don't widen the change.

`isNotEmpty` returns false for null, so a null `text` still skips the branch, as long as `t` was also null-tolerant, which I should confirm. A test should pin down null, an empty string, whitespace-only text and normal text in the non-China path. That shows which inputs reach `UrlMatcher.linkify`.